On the product categories screen a row can only be deleted, and tapping it just picks it and returns to the previous screen. There is no way to rename a category, so a typo means deleting it and adding it again. Tapping or long-pressing a category should open the row's menu with Edit and Delete. Edit puts the current name in the name field, and pressing Add then saves the new name on the server. After an add, the new row must appear exactly once. Deleting the last category should leave the name nowhere on screen.

Today `ProductCategoryFragment` builds its adapter with an `onDelete` callback wired to the confirmation dialog and an `onItemClick` that sets up the selection. The class comment says picking a row always goes back. The add button sends the raw text of `edtName` to `insertCategory`. The view model's `categoriesEvents` is a shared flow with a replay of one. In the test, `deleteOnTab` assumes every list works like units: a long press on `item_card` shows a `menu_delete` button in the row. `aCategoryIsAddedAndDeletedOnTheServer` only adds and deletes.

The missing piece is editing. I'd rather reuse the existing name field and Add button than build a separate rename dialog, because the screen already has exactly that input. Edit from the row's menu stores the chosen category as `selectedCategory` and puts its name in `edtName`. When a category is selected, the Add handler saves the new name instead of inserting a new one. A tap on the row opens the same popup menu as a long press, so the old "pick and go back" behaviour goes away on this screen. Delete moves from the inline button into that menu too. I still need to check whether `selectedCategory` is cleared after a rename; otherwise the next Add would rename again instead of inserting.

The added row must show up once. If the list is rebuilt from the server's answer and something also appends the new row, or a replayed event redelivers the previous result, the name appears twice. Dropping the replay on the events flow to zero probably prevents a stale event from reaching a fresh collector. The test should check the rendered list after the main looper is idle, not just that the name is present.

There is an edge case after deleting the last category. The list empties and the empty view takes its place, so looking the name up inside `rv_units` is no longer meaningful. That list may not even be the visible one any more. The check should instead walk the window's views and assert that no shown `TextView` still carries the name, waiting with `idleUntil` until that holds.

The test changes follow from this. In `addOnTab`, I idle the looper and assert that the filtered labels equal a single-element list. I pull row lookup out into a `row(name)` helper. `deleteOnTab` takes an optional menu item: with one, it long-presses and triggers that item through `ShadowPopupMenu.getLatestPopupMenu()`; without one, it keeps the unit path through `menu_delete`. The category test becomes add, rename and delete. It taps the row's container, chooses Edit, asserts the field reads "Trees", types "Shrubs" and presses Add. Then it waits until "Trees" is gone from `ServerReplacement.state()` and the list is exactly "Shrubs", and finally deletes "Shrubs" through the menu's delete entry.